The password-reset request still observes its result on the old computation scheduler. The rest of the app's network calls (login, OTP, logout, order sub-status, tag lookup) are moving to the new computation scheduler. Reset-password should match them so threading stays consistent everywhere.

In ResetPasswordClickListener, the resetPassword Single goes through SchedulerUtils.subscribeOnIo with viewModel.scheduler. It is then observed on AppSchedulersKt.computation() before being wrapped and subscribed with the LoginResultHandler consumers. Other call sites are moving to AppSchedulersKt.computation2(), including LoginViewModel's sendOtp, logout and sendOtpVerification, ItemClickListener's sub-status call, and Navigator's tag lookup. If reset-password alone stays on the old scheduler, the auth flow ends up split across two computation pools. That makes ordering and test scheduler overrides inconsistent. I keep the change to a single swap at the observeOn call. Everything else stays the same: subscription still goes through subscribeOnIo with the view model's scheduler, and the success and error handlers are untouched.

I could route this through viewModel.scheduler instead, but the neighbouring code calls the top-level AppSchedulersKt function directly, so I follow that. The inline comment already just says "computation scheduler", so it stays accurate. A test should substitute computation2 with a trampoline or test scheduler. It should then check that a reset-password result reaches LoginResultHandler on that scheduler. Any remaining callers of computation() still need a look.